In 盘点 › 搜索, scanning or typing a code that matches exactly one product with a 货号 opens its options screen. After I enter a quantity and tap 确定, the count is saved, but the options screen opens again right away for the same product. That forces an extra cancel on every scan. After 确定, the count should be kept and the search should return to its results without reopening the options.

CheckProductSearchActivity's searchProduct queries products and calls showResults. When the cursor has exactly one row, showResults selects it straight away on the UI thread. That auto-select opens the options screen with request code 295. When that screen returns RESULT_OK, onActivityResult hides keyboard_fl and calls searchProduct again so the list shows updated results. The keyword is still in keyword_et, so the search again finds one match and auto-selects it. That reopens the selection screen for the product just counted, which is the loop.

I don't want to clear the keyword or skip the refresh, because the updated list is the point of searching again. I'll add an autoSelect parameter, defaulting to true, to both searchProduct and showResults. Normal typing and scanning keep their behaviour, and only the post-result refresh passes false. Modes other than 0 to 3 still set no adapter, and a search with no match still only shows the toast. Other callers of searchProduct probably keep the default, but that needs a look.

The test should create a plan and search "6901400000010" from mode 0. It then checks that a request with code 295 starts, fills fun_qty_et with 3 and clicks ok_btn, and feeds the result back. Finally it asserts that one product_check row exists for uid 1401 and that no further activity for result starts.